The "Mine" screen still has a feedback entry that opens the feedback activity. The feedback entry point is being dropped from the app, so it should no longer be offered or wired up there. Tapping through the remaining items (login, user info, home, posts, likes, quans, reminds, letters, settings) must keep working as today.

Today MineFragment wires a click listener onto each view id in a fixed array, and mine_feedback is one of them. In onClick, an id equal to mine_feedback starts FeedBackActivity, in the same style as mine_setting starts SettingActivity. Since the feedback entry is going away, I take mine_feedback out of the listener array and drop its branch in onClick. The other ids and their branches stay exactly as they are. I'm not adding a guard or hiding the view in code. The loop calls findViewById(id) and would throw on a null view, so the id can't linger in the array once the row leaves the layout.

Other things need a look too. The layout row with the mine_feedback id and its strings probably come out together with this. FeedBackActivity may be unused afterwards, so its manifest entry and the class should be checked. Related work moves sharing of a say from the detail title bar onto the say row, and renames openSayDetail to openDetail. That work touches other files and not this fragment. A test could check that the Mine screen still inflates and that settings still opens SettingActivity.